The bus-station JSON converter is written against opaque single-letter types and accessors (k.e_2, d(), b(), c() and so on). That makes it hard to read and to check. It should work on the real AMap BusStationItem type, with the output keys unchanged.

Today the converter extends k.e_2 and pulls each field through an unclear accessor: d() for uid, b() for adcode, e() for name, f() for citycode, g() for location and c() for the bus lines. Nothing in the code says which getter is which, so a mistake in the mapping would go unnoticed. The sibling converters for PoiItem, AoiItem and GeocodeAddress are moving to the named AMap SDK types, so this one should too. I retype the receiver as com.amap.api.services.busline.BusStationItem and use its named properties: busStationId, adCode, busStationName, cityCode, latLonPoint and busLineItems.

The output shape must not change. The same keys stay in the same order, "sequence" stays as a literal null, and location stays null-safe through toJsonList. The bus-line mapping calls toMap on each entry, so the BusLineItem converter probably needs the same retyping. Any callers and tests that build the old type also need a look. A test should build a BusStationItem and check each key, including a null location and "sequence" being present as null.